The board size is hard-coded as literal numbers across the UI. GameActivity sizes its cell array and build loop at 36, maps cells to rows and columns by dividing by 6, and treats any engine selection at 36 or above as none. The grid layout and the cell accessibility text repeat the same 6. If any one of these copies drifts from the engine's idea of the board, taps, layout and selection clamping quietly disagree. The UI should take the board dimensions from a single authority shared with the engine.

Right now GameActivity assumes a 6x6 board in three places. The cells array is allocated with 36 slots. buildBoard loops to 36 and places cell i at row i / 6 and column i % 6. onCellTapped maps any engine-returned selection outside 0..35 to -1. Nothing ties these to GameEngine, and the engine is what actually owns the board, so the activity just hopes the numbers match. The same duplication appears in SquareGridLayout's column and row counts, in BoardCellView's 1-based accessibility row and column, and in EnergyDialog, which repeats the energy pack size of 10.

I want GameEngine to expose a side length, SIZE, and a total cell count, CELL_COUNT, and I want every UI file to read those. I could compute SIZE * SIZE at each call site, but one named count keeps the array size, the loop bound and the clamp visibly in step. I could also read the grid's own column count back from the layout, but that would still leave the engine as a second source. The engine constants need a look: CELL_COUNT has to equal SIZE * SIZE, and the engine's own loops should probably use the same values.

Behavior stays the same at the current size, and so does the clamp that maps -1 and out-of-range selections to no selection. A test should check that CELL_COUNT equals SIZE squared. It should also check that the last cell index maps to row SIZE - 1 and column SIZE - 1, and that a selection equal to CELL_COUNT is cleared while CELL_COUNT - 1 is kept. The doc comments that still say 36 or 0..35 should be reworded so they do not go stale.